When the app is logged in and the push connection is open, a rider's message to a ride arrives, is stored, is notified and lights the unread dot. Anything sent while the app was closed never arrives, though, and it does not come with the next push either. A rider who opens the app after a gap only ever sees new messages. A push should also bring in everything posted to the ride since the last message the user read, so the conversation has no holes. The push tests should cover this, and they must not leak state from one test into the next.

Today the push test logs ann in, starts the app, runs the alarm and waits for the push connection. It then has bob say something and checks that the message is stored with its text, raises a notification that opens the chat screen, and shows the unread dot. Nothing checks what happens to messages sent before the connection existed. The app probably only stores the pushed message itself, so anything bob said while ann's app was closed is lost to her until some other sync happens. The wanted behaviour is for a push to also fetch what came after the last message read. The new background sync test covers the separate cases of the boot screen and the alarm fetching missed messages.

To pin this down, the setup has bob say two things before the app starts, "Morning all" and "Running late". No push can reach the app for either one. The test itself then stores "Morning all" as read, with status 0, because that is what the chat screen sets (the in-code note points to fragment/MessageListReloadRunnable). Next bob says "See you at the bridge", and the test waits until both that pushed message and the earlier missed one are stored. It asserts the missed one's text and that it belongs to the ride. Going through the message DAO directly, rather than driving the chat screen, keeps the test about the push path. The cost is that it assumes status 0 means read, which I should confirm against the DAO query the app uses to find the last-read message. I move the DAO into a field set in setup so both tests share it.

There is an edge case. The boot screen's fetch might pick up "Running late" on its own, without any push. I should check whether that can make this test pass for the wrong reason. The boot screen's fetch needs a stored message to work from, and here none exists until the test inserts one after start, so the push is probably what fetches it. It still needs a look.

Test isolation also needs work. The helper's old reset ran only after a test. A push connection closed at the end of one test makes its handler fetch the connector again, bound to that test's service. So the next test has to start without the connection and services as well. I split the helper in two. newProcess clears services and the connector, and runs before each test. endProcess does the same and also drops the database helper singleton, so the next application opens its own; it runs after each test. freshInstall's comment changes to "may have opened", since the first test has no earlier application.

The class comment should say that a push now brings what came since the last read, and that heartbeats keep the connection. The existing test's assertions stay as they are.